The status-bar helpers sit in two places, a `util` package and a `utils` package. Activities import whichever one they happen to find, so the same behaviour is reached by different names. Exercise pay and the other activities should all use one consolidated status-bar helper.

ExercisePayActivity imports ActivityUtils from the `com.braveren.papaedu.util` package and calls ActivityUtils.setStatusBarColor(this, 0, null) in initStatusBar. Other activities reach status-bar, density and logging helpers through a mix of `util` and `utils`. The status-bar code is being gathered into a single StatusBarUtils class in `utils`. Its setStatusBarColor(Activity, int, View) sends the call on to setTranslucentForImageView. For this file that means swapping the import and the call. The arguments stay 0 and null, so no view is offset and the colour is 0.

I could keep a forwarding ActivityUtils shim, but that leaves two names for one job. Moving every caller is cleaner. Because of that, any remaining reference to the old `util` classes has to be found across the project, since more files change than I am looking at here. A test should check that the status bar on the exercise pay screen looks the same as before. It should also check that the project compiles with no imports of the old package left.